When the server can't be reached during sign-in, the app should tell the user there is a connection problem. It should not treat that as some other error or leave them stuck. No token should be stored afterwards. This case needs a test so it doesn't regress.

Until now, ResponseHandler sends only SocketTimeoutException and UnknownHostException to noInternet, and the existing test asserts that a plain IOException does not reach it. When the backend is down, a refused connection arrives as ConnectException. That path probably never shows the internet error on the login screen. The handler side changes so that connection failures map to noInternet. Other failures, such as a JsonSyntaxException or an HTTP error whose body is empty or unreadable, go to the API error path carrying the HTTP code.

In the auth tests I want an end-to-end check. I open sign-in, stop the test server, and submit valid credentials. The alert should read "api_internet_error", and userToken should stay null. I restart the server in a finally block so a failed assertion can't leave later tests without a backend. The ConnectException mapping itself is pinned in the ResponseHandler test, not here.